The video-splitting helper cannot be launched directly as a coroutine, and its inputs are loosely typed. The progress live data carries no message type, and scenes are plain strings. Callers need to start the split from a coroutine scope and pass structured scene info, so that cut points are typed and progress messages are strings.

Right now SplitVideoCoroutine is a plain class. Its constructor takes a raw StateLiveData, the VideoData and a List<String> of scenes. Its split() function starts by posting a loading message ("准备裁剪中...") on the live data. Despite the name, nothing lets a caller hand it to a scope's launch, so callers have to wrap it themselves. The string scenes probably carry timing data that has to be parsed, which is fragile.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to split(). An instance can then be passed straight to launch without adding a separate launcher API. The live data becomes StateLiveData<String>, which matches the string messages it posts. Scenes become List<SceneInfo>. The body of split() that reads scenes still needs checking, so it uses SceneInfo fields instead of parsing strings, and every construction site must now pass SceneInfo objects. A test should check that invoking the instance inside a scope runs the split and posts the loading message.